The storage migration code needs two small pieces it cannot get today. One is a plain provider that hands out a fixed instance. The other is a listener that runs waiting work once the migration reports that storage is ready, whether or not anything was migrated. Without these, migration cannot release the work queued behind it.

EventTracker is already a kind-tagged handler. Each constructor fills target, header and extra for a particular kind, and its ChannelHandler methods switch on that kind. Nothing in it can act as an inject.Provider, and nothing can be told about a migration result. The migration task probably needs both: a provider for an instance, and a callback to release work once storage settles.

Rather than writing two more tiny classes, I'll add a constructor taking (Object target, int kind) and two behaviours. The first is kind 32: EventTracker implements inject.Provider, and get() returns target. The second is kind 33: onMigrationResult casts target to Runnable and runs it. The result argument is ignored, because "ready" is the same signal whether or not anything migrated.

EventTracker does not implement MigrationStep. So whatever calls onMigrationResult on it probably does so directly, and that caller still needs a look. The cast assumes kind 33 always carries a Runnable.

A test should build a kind 33 tracker with a Runnable and drive migration through success, fallback and error. It should assert that the Runnable runs each time.